The recordings data manager fails to compile against current types, alongside related build breaks elsewhere. A filter over recordings passes a list whose element type does not match what the filter expects. The season fetch gets back a type that cannot be assigned to SeasonRecording. The recording-info promise group returns a future of the wrong generic type. The module needs to build again without changing runtime behaviour.

Three spots in this class fail type checking. In the filter near the series/program-id match, the predicate accepts SingleRecording or SeasonRecording instances, but the collection handed over is not typed as List<SingleRecording>. In the delete path for a season with no loaded recordings, edgeManager.getInfo(recording) probably returns a broader recording type, so assigning it to SeasonRecording fails. In the PromiseGroup function, wrapping makePromise's result in Present<> yields a Future whose type parameter does not line up with the declared Future<RecordingInfoBundleObject>.

I want the smallest fix that compiles and changes no behaviour. I could re-type fields, add overloads on edgeManager, or restructure the promise chain, but any of those spreads into other code. So I cast: a double cast through List<?> for the list, an explicit downcast to SeasonRecording (getInfo on a season should hand back a season, though that is worth confirming), and a raw Future cast on the Present. These casts give up compile-time checks, so a wrong element or return type would fail later rather than here. Other files also need build fixes, such as switching from getType() to name() on the external source type. A test should delete a season with no loaded recordings and check the season is fetched and then deleted.